On the group home page, pulling to refresh or loading more never finishes when the article request comes back with an empty list: the indicator keeps spinning. It should stop, report that there are no more pages, and keep the articles already shown.

Today, `loadArticles` clears and refills `articles` only when the returned list is non-empty. Only that branch calls `finishHomeRefresh(refresh, hasMore)`. An empty result skips the branch, so nothing tells the pull-to-refresh view that loading is over and it stays in its refreshing or loading state. The doc comment even says an empty or null result leaves the indicators unchanged. For an empty result, that is the bug.

I want to keep the rule that old articles are cleared only when new ones arrive, so an empty page does not wipe the screen. I'll add an else branch that calls `finishHomeRefresh(refresh, false)`. I pass false rather than the id-derived `hasMore`: nothing came back, so offering another load would probably just repeat the empty request. A null result is probably handled by a separate check and stays as it is. I'll update the comment to describe both cases. A test should start a refresh on the group home page, serve an empty article list, and then check two things: the refreshing state ends, and the previously shown articles are still there.